In the learning-circle card view, the theme setup code casts the edit label to a TextView just to set its background. The cast is redundant, since setting a background resource works on any view, and it adds noise to both theme variants. Remove the needless cast so the styling code reads cleanly, with no change in appearance.

Both theme-applying blocks in LearnCircleCardView, the light one with the 0xFFF3FDFD/0xFFFFFFFF gradient and the dark one with 0xFF17243C/0xFF334366, look up R.id.tvEdit, cast it to TextView, and call setBackgroundResource. That method belongs to View, so the cast buys nothing. Right next to it, rlRecommend is handled without any cast, and the tvEdit lines should look the same. I'm dropping the cast in both places rather than caching the view in a typed field. A cached field would mean more state for no gain, and findViewById already returns a type that has the method.

Behaviour doesn't change, because the same drawables (learn_grey_edit_bg and learn_live_grey_edit_bg) get applied to the same view. One small difference: if tvEdit were ever changed to a non-TextView, these calls would keep working instead of throwing a ClassCastException. I should check whether the TextView import is still used elsewhere in the file before removing it. No new test is really needed. A visual check of both themes is enough to confirm the edit background still shows.